The user moment list screen has fallen out of step with the rest of the profile code. Its load-more, refresh, item-click, photo-pager, relation, follow, sign-in and level-up handling now lives in separate helper classes, and those helpers cannot reach the screen methods they need. The screen also still listens for the old draft comment-change event. It should match the draft list screen, which now reacts to a single "comment removed" draft event. The screen must build again, its paging, refresh and profile display must behave as before, and comment counts must drop when a comment is deleted elsewhere.

Today the activity wires its list, pager and buttons to listener and callback objects, and each one gets the activity passed in. The methods those objects need are private: loadMoments, which stores nextBeginId and pages with it (-1 stops paging); saveUserBase, which writes to the session only for the own profile; and showUserInfo, which ignores a null user. The extracted callback, UserMomentListCallback, already calls activity.saveUserBase and activity.showUserInfo, and the load-more path has to call loadMoments. A private method is not visible to another top-level class, so none of this compiles until those three methods are package-private.

Package-private is enough and is the narrowest change. The helper classes are constructed from inside the activity and take it as a constructor argument, so they are probably in the same package. I could make the methods public, or route calls through a listener interface. But the draft list screen did exactly the same with loadList, and the settings screen did it with getConstellation. Matching that keeps the profile screens consistent and adds no new surface. The method bodies stay as they are: the -1 sentinel, the isSelfProfile guard and the null check all stay put.

Next, the class names in bindListeners, in the relation request, in the follow toggle, in the sign-in click and in the EmptyMarker handler have to match the helper classes that now exist. The old names no longer resolve, so I point each construction at its current class and keep the constructor arguments the same. That means the activity alone; the activity plus relationRequest; and the activity plus opType plus modRelationRequest. The level task ids stay as they are: 1 for sign-in and 6 for the marker. I still need to check that each helper keeps the behaviour of the class it replaces, especially that load-more passes the stored nextBeginId.

For the draft event, the draft list screen now subscribes to a comment-removed holder and calls updateCommentCount with false. The false path matches this activity's existing handler, which was bound to the old change holder. I switch the subscription and the import so both screens react to the same post, and I keep the holder/draft null guard. The DraftHolder path with true is left alone.

sendRequest still groups requests under this.hashCode(), but the request builder from WupClient.newRequest is now driven through execute rather than send. I want to confirm that execute takes the same cachePolicy and callback order and has the same sync-versus-async behaviour. The other activities moved their own calls to fetchDataWithPolicy, but this activity still extends Activity, not the shared base, so it keeps its own sendRequest. Whether that was deliberate is worth a look.

Tests should cover the following. Load-more calls loadMoments with the stored nextBeginId, and paging stops once it is -1. Refresh resets to the first page. A user-info reply updates the session only when isSelfProfile holds, and a null user changes no header view. Posting a comment-removed event lowers the matching draft's comment count in this list, as it does in the draft list, and a holder with a null draft is ignored. The follow path sends nothing when opType is negative.